Some names in the main screen and RAM screen code are cryptic. The RAM fragment keeps its ActivityManager in a variable called `mAM`, and the pager adapter's map of fragments by position is called `sparseArray`. These should get descriptive names so readers see what they hold, with no change in behaviour.

In `RamFragment.updateView`, `mAM` holds the ActivityManager. The method fetches it from the context, then calls `getMemoryInfo` on it twice on the IO dispatcher, once for `totalMem` and once for `availMem`. The `m` prefix suggests a member field, but this is a local, so `activityManager` is clearer. The adapter's `sparseArray` names the container type rather than its contents. The KDoc says it records fragments by position as `createFragment` builds them, so `fragments` fits. I keep the lazy `SparseArray<BaseFragment<*>>` type as it is, because changing it would be a behaviour change and not a rename.

Because `sparseArray` is public, every reader has to be updated too. `MainActivity` reads index 1 to reach `ToolFragment`, and I need to search the project for any other uses. A plain rename needs no new test. The existing behaviour should still hold: a missing or detached fragment at page 1 still skips `goJunk`, and a detached RAM fragment still returns early.